A collected diagnostic log in the feedback flow carries only what its file name gives: serial, software and time. The feedback form cannot show which vehicle a log came from (parent package, model, year, VIN), and it cannot tell which zip the log was packed into. Both are needed so each feedback entry can name its vehicle and point to its archive.

Today CollectFileInfo holds the full file path, the create date and a checked flag, and fromFile fills it from a serial_software_time name. Nothing records what the log's header says about the vehicle, and nothing links the log to the zip that feedback builds from it. I am putting those fields on the same class rather than a side map keyed by path, because the adapter and form already pass CollectFileInfo around. The vehicle fields are parentSoftPackageId, model, year and VIN. They default to "" so callers can show them without null checks when a header is silent. zipFilePath stays null until packing sets it, and it gets a setter because it is assigned later. The vehicle fields are plain public fields, so whatever reads the header has to fill them.

The code that reads the header probably lives elsewhere and still needs a look. It should leave the fields empty and not throw on a short or missing header. A test should check that fromFile gives empty vehicle strings and a null zip path. It should also check that setZipFilePath round-trips through getZipFilePath.